Exchange rates in the order form come out wrong. The rial's and other currencies' price field holds a dollar figure, but the rate arithmetic mixes it with buy_price, sell_price and change_price, which are rial figures. Conversions involving the rial, and between two non-rial currencies, therefore use mismatched units. Every rate should be computed from rial figures so the quoted rate and the converted amounts are correct.

Right now calculateRate in AmountClaculatorV3 divides the target's buy_price by the rial source's getPrice() when the source is IRR. When the target is IRR, it divides the source's sell_price by the target's getPrice(). Between two non-rial currencies it divides the source's getPrice() by the target's change_price. buy_price, sell_price and change_price are rial amounts, and price is in dollars, so each ratio mixes units. I keep the side-based choice: buy_price for the currency bought with rials and sell_price for the one sold for rials. Only the other operand changes, to change_price, so that every ratio is rial over rial. This also makes the non-rial case symmetric, with change_price on both sides. A dollar-based formula would need price on both sides, and the buy/sell spreads exist only in rials, so rial figures are the consistent choice.

SetOrderViewModel has to match. calculateExchangeByType and calculateRatePriceType also read getPrice(), and they must use change_price in the same positions so the form and the calculator agree. The class comment also needs rewording. The amount methods accept -1 to mean calculateRate(), so that path follows automatically. A test should check each branch (IRR source, IRR target, non-rial pair) against hand-computed rial ratios, and should confirm that passing -1 matches passing calculateRate() explicitly.